The comments above the achievements scroll list misdescribe it. They give the wrong drag distance, leave out the box height the figure comes from, and say the list starts exactly at one end of its drag when it stops just short of it. Anyone tuning the first padding or the start position needs comments whose numbers add up. Only the comments need fixing; the list's behaviour should not change.

The layout code gives the first entry a paddingY of 616 and every later one 103. The comment says the box is 2.21 * Y[0] high, which for 616 is about 1361. The container allows a drag while its y stays at most 0 and its y plus the box height reaches design 670. That puts y between 0 and -691, which is 691 units, not the 690 the current comment states. The comment also never gives the 1361 height, so a reader cannot check the number. I will restate the condition exactly and spell out the height and the resulting 691.

The start position is getY(-690). That is one unit inside the -691 limit, not on it, so "starts at the top of its drag" is imprecise. I will say it starts near that end. I am keeping the positions the comment gives (box at -440, entries 176..786) because I have not re-derived them.

I am changing comments only. paddingY, the ScrollContainerEntity call and setPosition stay as they are, so there is no behaviour to test. If anyone checks it by hand, the drag range at Y[0] = 616 should come out as 691 units.